The background colour picker and the gradient dialog in the card editor misbehave. If the colour dialog grows after it first draws, picking near the right edge of the colour area gives a colour that does not match what is shown there. In the gradient dialog, a slider can lose the position the user just dragged to when it is laid out again mid-drag. Touching a slider that has no listener must not fail. The picked colour should match the pixel under the finger, and dragged thumbs should stay put. These cases need regression tests in the editor backgrounds tests.

ColorTabview2 creates colorBitmap only on the first draw, sized from colorRect. It never drops that bitmap when the bounds change. It also builds the hue and white-overlay shaders from colorRect's absolute left, top and right, yet it paints them into a bitmap whose origin is zero. So the gradient is shifted by colorRect's offset even before any resize. Once the view widens, the bitmap is too narrow, and a touch near the new right edge samples stale or clamped colour. The fix in the view rebuilds the shaders in bitmap-local coordinates. It clears colorBitmap and alphaBitmap inside the changed branch of onLayout, so the next draw builds them at the new size. A same-size relayout still keeps the thumbs, as the onLayout comment says.

The test for this opens the colour dialog from btnBGFromColorPicker and draws colorView once at its current size. It then lays the view out 200 pixels wider and draws again. It touches 20 pixels inside colorRect.right at the vertical centre and checks that getSelColorCode equals colorBitmap's pixel at the touch point minus colorRect's left and top. Reading the pixel from the bitmap, not a hard-coded colour, keeps the test honest about the mapping and does not depend on the palette. Drawing before and after the relayout matters, because the stale-bitmap case only shows up when a bitmap already exists.

For GradientPopUpSliderView I still need to look at what a relayout does to the thumb. Probably onLayout or onMeasure sets it back to the value given by setThumb, which would wipe out a drag in progress. It is probably also the listener call on touch that breaks when no listener is set. The test sets the thumb to 20, then presses at 80% of the track: the track starts at half the measured height and its length is the width minus that height. It forces requestLayout and idles the looper, then releases. It expects the reported position to be about 80, with a tolerance of 1.

Last, the test clears the listener and sends another ACTION_DOWN. No assertion is needed there; the test passes if nothing throws. The colorize slider in the background picker gets the same kind of layout check in its own test.